The production GCM helper class is named `Test_GCMRegistrar`. The prefix makes it look like test scaffolding, even though the registration, token lookup and Play Services checks all run through it. Give it a plain production name and update every caller so the code says what it is.

`TokenLookupTask.run` asks `Test_GCMRegistrar.getRegistrationId` for the stored id. An empty or missing id, or `isRetry`, triggers a fresh registration. Other callers use the same class for `checkPlayServices`, `release`, `initialize`, `registerInBackground` and `getAppVersion`. `NotificationSettingsFragment` also declares a field of its nested `PlayServiceResult` type. The class header describes it as a convenience class for GCM features. Nothing about it is test-only, so the prefix only misleads readers.

I am renaming the class to `GCMRegistrar` rather than adding a wrapper or alias, because a second name would keep the confusion alive. This is a pure rename with no behaviour change. Every import, static call and the `PlayServiceResult` reference has to move in the same step, or the build breaks. I still need to search the rest of the project, including manifests or reflection strings if any, for the old name. The check is that the project compiles and that registration and the Play Services check behave as before.